In WXEntryActivity, two local names hide what they hold. The parameter of getcode is called str, though it is the text whose encoding is being detected. In the handler's handleMessage, msg.what is read into a variable named count, though it is a message type, not a count. Rename both so the code reads truthfully, with behaviour left unchanged.

getcode tries each name in a fixed list of charsets against its input. It keeps the first one where encoding the input into bytes and decoding them back gives an equal string. Calling that input str tells a reader nothing, so I will call it text. In MyHandler.handleMessage, msg.what is stored in count and then used in the switch. The cases, such as case 1, are message kinds, so count suggests a quantity that does not exist. Naming the variable what matches the Message field and makes the dispatch plain.

This is a rename inside the method only. The parameter name is not part of the method signature that callers depend on, and the local variable never leaves handleMessage, so no call site needs to change. I will check that neither new name shadows a field or another local in those methods. Behaviour is identical, so no new test is needed. Existing tests and the build passing is enough.